The overtime transfer payment popup shows the overtime charge but leaves its service-time text (tvSaveTime) unfilled. Users can see how much they owe for overtime but not how long the item has been kept, which makes the charge hard to understand. The popup should show the service time taken from the popup's view model, formatted for display. It should update whenever that time value changes, the same way the overtime text already follows the money and overtime values. The existing overtime text and the close and other click handlers must keep working as they do now.

Right now the popup's binding class watches two observables on the view model. vm.money is local field 0 with dirty flag 0x1, and vm.overTime is field 1 with flag 0x2. It is built with a listener count of 2. The vm variable uses 0x4, click uses 0x8, and invalidateAll sets 0x10. In executeBindings, any of the bits in 0x17 causes money and overTime to be read and tvOverTime to be set through MyUtils.formatOverTimeMoney. The 0x10 bit alone attaches the click listeners on ivClose and the other views. Nothing ever writes tvSaveTime, which is why it stays empty.

The fix is to track a third observable, vm.time, as an ObservableLong. I'll keep it a raw long on the view model and format it in the binding expression with a new MyUtils.formatOverTimeServiceTime. That matches how the overtime text already passes raw values to formatOverTimeMoney. I could expose a preformatted ObservableField<String> instead, but that splits formatting between the view model and MyUtils for no benefit. It would also need the view model to recompute the string by hand whenever the time changes.

Adding the observable changes the flag layout, and that is where mistakes are easy. vm.time takes field index 2 and flag 0x4. That pushes vm to 0x8, click to 0x10, and the invalidate-all bit to 0x20. The listener count passed to super goes from 2 to 3. onFieldChange needs a case 2 that calls onChangeVmTime, which sets 0x4 when fieldId is 0. The mask guarding the observable reads and the text setters becomes 0x2f, which is money, overTime, time, vm and the full-invalidate bit. As before, the click bit is left out, so setting click alone does not re-read the observables. The click-listener block now checks 0x20 instead of 0x10, so it still runs only on a full invalidation, as it does today. The flag-mapping comment has to be updated to match.

The read itself follows the existing pattern. If vm is not null, I take vm.getTime() and pass it to updateRegistration(2, ...). If the observable is not null, I read its value. In the setter block, tvSaveTime gets formatOverTimeServiceTime(vmTimeGet) next to the existing tvOverTime call. One edge case is a null vm or a null time observable. Then vmTimeGet stays 0 and the formatter is called with 0, so I need to check that formatOverTimeServiceTime gives sensible text for zero, and probably for negative values too. Registering with a null observable just drops the old listener, which is what should happen when the vm is swapped out.

Some things outside this class have to change as well. PopupOverTimeTransferPayViewModel needs a getTime() that returns an ObservableLong. MyUtils needs formatOverTimeServiceTime. The popup layout has to bind tvSaveTime's text to the new expression, and the view that opens the popup probably has to fill in vm.time. I'll go through those together. Other binding classes are changing alongside this one, such as the integral sell activity, the choose-integral popup and the consignment order detail, so I'll keep this edit to the overtime popup's own binding.

A test should set vm.time and check that tvSaveTime shows the formatted value. It should then change the time and check the text updates without calling invalidateAll. Changing money or overTime should still update tvOverTime. Setting the vm and calling invalidateAll should bind both texts and attach the click listeners. Setting only click should not re-read the observables. One more case is a popup whose vm is null, to check what the formatter shows for 0.